CropPicActivity still calls library and helper code through opaque short names. The top bar is set up with `u(...)` and `q(...)`, the adapters use `L(...)` and `H(...)`, and the keyboard is hidden through `g_2.a(...)` from an unclear `g.j.a.p` package. The crop destination filename comes from BitmapUtils, while the rest of the screens now take filenames from FileUtils. The screen should behave exactly as before: same title, back button, tab and model selection, search and crop flow. It should read and compile against the real QMUI and adapter APIs so that it can be maintained alongside the other activities.

Right now CropPicActivity's init sets the title with `u("证件照裁剪")` and adds the back button with `q(R.mipmap.icon_back_new, R.id.top_bar_left_image)`, then attaches a listener that calls finish. The type tab adapter and the per-type model adapter register their click handlers through `L(...)`. Once the LitePal query in loadPerTypeData returns, the model list is pushed in with `H(models)`. The search box's editor action hides the keyboard through `g_2.a(EditText)` from an unclear `g.j.a.p` package. startCrop builds the UCrop destination name with `BitmapUtils.generateFileName()`.

I can't tell the purpose of any of these names just by reading the code. The companion screens are being moved onto the readable QMUITopBarLayout API, `setTitle`, `addLeftImageButton` and `addRightImageButton`, in CropResultActivity and ChangeSizeActivity. The new SearchResultActivity already uses `setOnItemClickListener`, `setList` and `QMUIKeyboardHelper.hideKeyboard`. So I'll make each call site here match its named equivalent. That means `setTitle`, `addLeftImageButton`, `setOnItemClickListener` on both adapters, `setList` in loadPerTypeData, and `QMUIKeyboardHelper.hideKeyboard` in the search action. The listener lambdas keep the same `(adapter, view, position)` shape. The selection logic stays as it is: load a type's data only when `selectPosition` returns true, preselect position 0 and scroll to it when the list is non-empty, and start the crop on a model tap.

For the crop filename I could leave BitmapUtils in place. CropResultActivity, though, now names its saved file with `FileUtils.generateFileName()`, and filename generation belongs with file helpers rather than bitmap helpers. Moving startCrop to `FileUtils.generateFileName()` keeps a single source of names. I still need to confirm that FileUtils really exposes `generateFileName` with the same contract. In particular, CropResultActivity appends ".jpg" to the result itself, while here the bare name is handed to UCrop as the cache destination. That was also true with the BitmapUtils version, so whatever extension behaviour existed is probably unchanged. I'll check this, and check whether BitmapUtils still has other callers. ChangeSizeActivity still imports it, so it probably stays.

The imports need to follow. BitmapUtils leaves this file and FileUtils comes in, and `g.j.a.p.g_2` is replaced by `com.qmuiteam.qmui.util.QMUIKeyboardHelper`. I should make sure QMUIKeyboardHelper's hideKeyboard takes a View, which the EditText satisfies, and that the adapter base class, probably BaseQuickAdapter, really has `setList` and `setOnItemClickListener` at the library version in use. The `m__findViewCached(ViewId...)` lookups stay as they are, since they aren't part of this cleanup.

There are a few edge cases. The empty-query check in the search action runs before the keyboard is hidden, and that order stays. `setList` has to replace the contents rather than append, as the old call did, or switching tabs would pile up models. I'll confirm those semantics. The RESULT_OK handling that closes this screen after CropResultActivity saves doesn't depend on any of this.

For tests, the goal is to fix the behaviour in place. Switching a tab should replace the model list and select the first entry. Tapping a model should launch UCrop with that model's electronic width and height as the aspect ratio and a destination under the cache path. Submitting an empty search should do nothing, and a non-empty one should hide the keyboard and search. The back button should finish the activity, and the title should read "证件照裁剪".